The request runner in NetworkUtils leaks resources and can fail badly on non-200 responses. After a request the HttpURLConnection is never disconnected. The POST body stream and the response or error stream are never closed. When the server returns a non-200 status with no error body, reading the error stream throws instead of reporting the HTTP failure. I want every request to release its connection and streams whatever the outcome. A non-200 response should always reach the caller as a NetworkErrorException with a useful message.

Right now the worker Runnable declares `conn` without initialising it. It opens the connection and, for POST, writes the parameters through `conn.getOutputStream().write(...)` without ever closing that stream. On a 200 response it posts a success message. Any other code builds a `NetworkErrorException` from `getJsonString(conn.getErrorStream())`. Nothing calls `disconnect()`. `getJsonString` reads the stream byte by byte into a `ByteArrayOutputStream` and never closes the input. So each request leaves the stream and connection open until GC. On repeated calls that probably exhausts sockets or pooled connections.

The error path has a real bug. `getErrorStream()` returns null when there is no error body, and `getJsonString(null)` then throws a NullPointerException. It does not fall into the existing `catch` (which catches `IOException`, judging by the body), so the worker thread probably just dies and the caller never hears back. I'll read the error stream into a local. If it's null, I'll use "HTTP " plus `getResponseCode()` as the message; otherwise I'll read the body as before. For the POST body I'll hold the `OutputStream` in a local and close it after writing.

To make cleanup unconditional, I'll initialise `conn` to null and add a `finally` that calls `disconnect()` when it's non-null. That covers failures before the connection exists. The close of the input stream belongs inside `getJsonString` in a try/finally, not at each caller. That way both the success and error paths release the stream even if a read throws mid-body. Try-with-resources would also work, but the explicit try/finally matches the file's style. Tests should check three things. A non-200 response with an empty body yields an ERROR message saying "HTTP <code>". A non-200 response with a body carries that body. The connection and streams are closed after success, after an HTTP error, and after an IOException.